The homework submission test stops once the saveHomework request has been checked. It never confirms what a student sees afterwards: that the homework lists their submission, and that tapping its picture opens a preview with no way to delete it. A regression there would show a delete control on work already handed in and go unnoticed.

Right now SubmitHomeworkTest drives the submit flow through AppDriver and then asserts on the recorded POST to /appApi/wapHomewrok/saveHomework. It checks that the body carries the id, content, videoFlag and resourceId. Nothing after the save is covered. I want to extend the same test rather than write a new one, because the driver, the server and the start directory are already in place.

The plan is to swap the served data with LoggedInStart.data(start.dir(), "homework", "homework-submitted"). The "homework-submitted" fixture probably needs a look to confirm it contains a submission with one image. Then I reopen "第一章课后作业" via tapHolder and expect "第1次提交" in the list. Next I tap the yd_item_my_home_work_item_image holder. The test should pin down three things: the top activity is MyHomeWorkImagePreActivity, the counter reads "1/1", and driver.find("toolbar_right_ib") returns null, meaning there is no delete button. The last check needs assertNull, so I add that static import. No production code should need to change.